When a user taps a downloaded video in the video wallpaper list, the app should remember that video and open the system live-wallpaper preview so it can be applied. Today that tap reaches no working save or set path, so a chosen video cannot become the live wallpaper.

In ItemClickDispatcher's video branch, I build the path from getExternalFilesDir, "VideoWallpaper", the video name and ".mp4". If the file exists, the code calls ScaleFactorUtils.setVideoPath, setVideoName and VideoWallpaperService.setAsWallpaper. I am giving this handler real helpers in their place. ScaleFactorUtils.saveVideoPath and saveVideoName write "video_path" and "video_name" into the "video_path_name" preferences with mode 4. That mode matters because the wallpaper engine, PlayerHolder, reads those same preferences across processes when its surface is created. VideoWallpaperService.startWallpaperChooser opens ACTION_CHANGE_LIVE_WALLPAPER aimed at the service, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I keep the file.exists() guard so a missing download never gets saved. Because saving uses commit() and not apply(), the path is written before the preview's engine reads it. The other caller of these helpers, SwitchClickListener, still needs a look so it uses the same names. A test should tap an existing video, then check that both preference keys hold the path and name and that the chooser intent carries the service component.